Headings in exported output ignore the user's heading point size and always use the built-in default. Separately, spinners built by the component factory do not honour the minimum, maximum and starting value they are given. Both should follow the values that are configured.

In ComponentFactory, createHeadingFontStyle sets the point size from Setting.TEXT_HEADING_POINT_SIZE.getIntegerDefault(). Any value the user stored for the heading size is therefore never read, and headings always come out at the default size. Calling getInteger() reads the current setting instead. Only the point size reads from the Setting here; the rest of the font comes from the "OUTPUT/TEXT/HEADING/FONT/" key in FontModel. The subheading factory method beside it probably needs a check for the same mistake.

In the spinner helper, a number model gets its minimum, maximum and default value, but it is never attached to result. The spinner keeps whatever model it started with, so those bounds and the starting value are lost. I attach the model before getEditor() is called. Replacing a spinner's model can swap out its default editor, so if the model were set afterwards, the commitsOnValidEdit tweak on the editor's text field would probably sit on an editor that is no longer used.

A test should check two things. First, a spinner from this helper reports the given minimum, maximum and initial value, and typing into it commits on each valid keystroke. Second, a stored heading size reaches the FontModel.